The focus and bokeh parameter holders are hard to read and use because the nested focus-filter types they hold have names such as f_2, h_2 and g_2, and their copy operation is a method called a. Nobody reading BokehParam or FocusParam can tell which object describes the shape, which the region and which the override. The nested types and their copy method should have descriptive names, used consistently by both holders and their callers. Behaviour must stay exactly the same: the same null handling, live getters and independent copies.

BokehParam holds three nested objects from CLFocusEffectFilter: a shapeParams of type f_2, a blurParams of type h_2 and a gradientParams of type g_2. Each is created with the instance and never replaced. The getters return them live. The constructor copies each non-null argument into its own object through a(...), and copy() builds fresh nested objects, fills them through a(...) and hands them to the constructor. FocusParam follows the same pattern. The behaviour is fine. The problem is that the type names and the method name a say nothing, so every signature that mentions them is opaque.

The fix is a rename. The nested types become FocusShape, FocusRegion and FocusOverride, and a becomes copyFrom, which states what it does: it overwrites the receiver with the argument's values. In BokehParam that touches the three field declarations, the three constructor parameters, the three null-guarded copy calls, the three getter return types and the three local objects in copy(). FocusParam needs the same edits, including its constructor comment, which names the copy method and should say copyFrom instead of a. CLFocusEffectFilter itself has to declare the new names. Any other code that builds or reads these objects probably needs updating as well, and I still need to search the project for remaining uses of f_2, g_2, h_2 and of a on these types.

The field and getter names keep their current wording: getShapeParams, getBlurParams and getGradientParams. Renaming them to match the types, for example to getRegionParams or getOverrideParams, would read better. However, it would widen the change to every caller of the getters and mix an API rename into what should be a pure type rename. Java has no type aliases, and keeping the old names as deprecated subclasses would leave two names for the same thing. A straight rename across all users is the cleaner option. The pairing of blurParams with FocusRegion and gradientParams with FocusOverride is a little awkward, and the class comments could note it later.

Edge cases have to carry over unchanged. A null shape, blur or gradient argument must still leave the default-constructed object in place. The enum arguments, bokehMode and qualityLevel among them, are still stored as given even when null. copy() must still give the copy nested objects of its own, so changing the copy through a getter never reaches the original. The constructor never stores the caller's objects; it only reads them through copyFrom. Because the edit touches only names, none of these guards or call orders move. The constructor order that copy() follows, with qualityLevel before processMode, stays the same.

Other renames in the project, such as Friend.update becoming copyFrom, follow the same idea: descriptive names applied consistently. Those are separate edits and do not affect these holders.

Tests should pin down behaviour, not names. Constructing a BokehParam or FocusParam with null nested arguments should yield non-null default objects from the getters. Constructing one with given objects should copy their values, and changing the caller's objects afterwards must not change the param. copy() should produce a param whose nested objects are different instances with equal values. Mutating one of them through a getter on the copy must leave the original untouched. Finally, a clean build confirms that no reference to the old names is left.